Several result screens handle Bluetooth printer results by checking the bare request codes 1 and 2. Whoever reads them has to rely on comments to know that 1 is the device picker and 2 is the enable-Bluetooth prompt. Each screen should instead use named request codes shared with the printer helper, so the meaning is clear and every screen stays consistent.

In this activity, onActivityResult compares requestCode with 1 for the device-picker result and with 2 for the enable-Bluetooth result. The only link between those numbers and what they mean is a comment. DefaultVasActivity, ResultActivity, LCCResultActivity, ResultVasActivity and StartimesResultActivity2 repeat the same literals. The codes have to match whatever BluetoothPrinter passes to startActivityForResult, so a mismatch in any one screen would silently drop the result.

I want to compare against BluetoothPrinter.REQUEST_CONNECT_DEVICE and BluetoothPrinter.REQUEST_ENABLE_BT in every screen. The helper is the natural owner because it presumably launches those requests. Defining per-activity constants would leave the duplication in place. The constants need to exist on BluetoothPrinter with the values 1 and 2, and that class's own launch calls probably need to use them too, which I still have to check. The branch bodies stay untouched. A test should confirm that a RESULT_OK connect result still reaches the connect path and that a refused enable request still asks again.